On the pending loan applications list, tapping the self-disburse button shows "You have consumed loan maximum times." even when the product has no disbursement limit set (null or 0) and nothing has been consumed. The warning should appear only when a real, positive limit has been fully used, so users without a limit can proceed.

Today the click handler on btnSelfDisburse first rejects a missing loanRefNo. It then compares the product's noOfDisbursement, defaulting to 0, with noOfLoanConsumed, also defaulting to 0. Because of those defaults, a product with no limit and a user with no consumed loans compare as 0 == 0, and the maximum-times warning fires. The comment above the handler even describes this. The grey button styling above only treats a positive limit that is fully used as exhausted, so the click path disagrees with what the user sees.

I'll add a guard that the limit is greater than zero before the equality check, and keep the reference check first. Rewriting the comment to match is part of the fix. Tests should pin down these cases: null limit, zero limit, a positive limit equal to consumed (warns), and a positive limit above consumed (proceeds). Consumed exceeding the limit still won't warn because the check is an exact equality. That probably deserves a look, but it's outside this fix.